The document action providers guard their inputs by calling `j_2.f` and `j_2.e`. These are helpers on a class whose name and single-letter methods say nothing about what they do. Anyone reading `buildActions` has to look up that class to learn that the calls are null checks.

The original provider and its siblings (draft, signed, pending) should make this plain by using the standard Kotlin runtime null checks. Each provider should keep checking the same values with the same messages and return the same rows in the same order. That keeps the code readable and drops the dependency on the unclear utility class.

`OriginalActionProvider.buildActions` first calls `j_2.f` on `context`, `document` and `currentUser`, each with the parameter's name. It then builds six action rows in this order: details and activity, self signature, sign in person, request signature, rename and delete. After each `context.getString` it calls `j_2.e(label, "context.getString(...)")`. Judging by the arguments, `f` checks a parameter and `e` checks an expression result. The name `j_2` gives no hint of either, so every reader has to work that out before trusting the method.

My plan is to call `Intrinsics.checkNotNullParameter` where `f` is used and `Intrinsics.checkNotNullExpressionValue` where `e` is used, and to import `kotlin.jvm.internal.Intrinsics` in place of `app.util2.j_2`. I could swap in `Objects.requireNonNull` or drop the label checks. However, the argument shapes already match the Intrinsics pair one-for-one, including the abbreviated expression text with the ellipsis. Using those functions keeps the exact message strings and keeps these providers consistent with how Kotlin code elsewhere guards its boundaries. I still need to confirm that the exception type the Intrinsics functions throw matches what `j_2` threw, in case any caller catches a specific type.

Nothing else in the method should move. The row order stays as it is. Request signature remains the only row built through the four-argument `ActionItem` constructor with `true`, and the others keep the `false, 8, null` form. `currentUser` is still checked for null but never read, so every user still gets the same six rows. I am not changing that here; this is a readability change, not a behaviour change.

The same treatment has to go to `DraftActionProvider`, `SignedActionProvider` and `PendingActionProvider`. The pending one also calls `g_2.n(a, b, true)` for case-insensitive comparisons of recipient id, recipient name, sender and status. Those calls should become `StringsKt.equals(a, b, true)`, with the `bi.g_2` import replaced by `kotlin.text.StringsKt`. Other users of `j_2` and `g_2` elsewhere in the project still need a look before either class could be considered unused.

A test should pin down three things:
- Passing null for `context`, `document` or `currentUser` throws, and the message names that parameter.
- A non-null call to the original provider yields the header followed by the six actions in the stated order, with their labels and icons, and only request signature carries `true`.
- For the pending provider, sender and recipient matching stays case-insensitive, including the `recipient_declined` status check.